The model constructors take an integer argument called `x` that is really a set of flag bits deciding which fields become null or get a fresh empty list. The name tells readers nothing. The default constructors also pass nulls through noisy casts. I want these classes to read clearly without changing what they do.

The ConjTenseModel constructor reads its last argument as a bitmask. Bit 4 replaces conjugationList with a new ArrayList, and a clear bit replaces it with null, so the passed list is never kept. Bits 1 and 2 null out title and tense. The no-arg constructor passes 7 with three explicitly cast nulls. The flag parameter named `x` appears in VerbConjModel, NounResult and AdjectiveResult, and the cast-null delegation appears in VerbConjModel, TextPair and ConjListModel, so I'm renaming the parameter to `mask` and dropping the casts in all of them together.

Removing the casts is only safe when the call can resolve to just one constructor. Each of these no-arg constructors delegates to an overload with a different number of arguments, so plain nulls still pick the same target. I'm deliberately not touching the odd behaviour here, such as ConjTenseModel ignoring its list argument. This is a readability pass only. A test should check that the default constructor still yields null title and tense and an empty conjugation list.